Several fragment helpers still cast the result of the binding accessor to a concrete binding class before calling getRoot(), for example when anchoring the error snackbar in the SMS ticket cancel flow. The casts add noise and can drift from the real binding type. Code should use the typed binding accessor directly, with no change in behaviour.

In SmsTicketCancelObserver, the critical snackbar is anchored by casting smsTicketCancelFragment.requireBinding() to PinEntryBinding and then calling getRoot(). The same pattern appears in the hotel, rent-car, flight and transfer code, and in the rent-car search action. The cause is probably that the binding accessor on the base fragment was treated as untyped, so every caller cast it by hand. If the fragment's generic parameter already gives requireBinding() the right type, the cast adds nothing. It only ties the observer to one binding class name, and it fails at runtime if the fragment's layout changes. I still need to confirm that the fragment really declares its binding type so that requireBinding() returns it.

I drop the cast rather than introduce a helper, because getRoot() is all this code needs. Anchor, CRITICAL style, TOP position and LONG duration stay as they are. Where a cast becomes unused, its import goes too, as with ShimmerScreenBinding in the search action. A compile check is the main guard. A test could assert that the snackbar is anchored to the fragment's root view when the cancel error fires.